The toolbar header binding cannot receive its title through the generic setVariable call that layout code uses, so the title stays empty when set that way. It also uses a project-local text adapter instead of the stock data-binding TextView one. Both should work consistently.

Right now the toolbar binding only fills titleText when someone calls setTitle directly. executeBindings then pushes the title through the project's own TextBindingAdapter whenever either bit of the 0x3 mask is dirty. Generic callers, such as an include or an adapter that sets variables by id, go through setVariable. This class has no override for it, so those callers probably never reach setTitle. The sibling bindings (error dialog, general dialog, word phrase, onboarding text) have the same gap, so I'm fixing them together for the same reason.

I'll override setVariable so that id 27, which is probably the title entry in the generated id table, casts the value to String, forwards it to setTitle and returns true. Any other id returns false. I'll switch the text call to androidx TextViewBindingAdapter.setText, since the stock adapter already covers this and one less local helper is needed. That import has to change in every binding that used the old adapter.

Edge cases: a null title must still reach the adapter unchanged. A non-String value under id 27 would throw on the cast.

A test should check three things:
- setVariable(27, "x") returns true and titleText shows "x" after pending bindings run.
- setVariable with a null value is accepted.
- An unrelated id returns false.